PublishGoodsModel.get() fetches area, brand and category info by looping over the bare numbers 1 to 3 instead of the type constants it already defines. Readers cannot see which types get fetched, and the loop can silently drift from the constants. The loop should be written in terms of those type constants.

Right now get() runs a loop from 1 while the type is below 4 and calls getInfo for each value. The class already declares TYPE_AREA = 1, TYPE_BRAND = 2 and TYPE_CATEGORY = 3, and the doc comment explains that these are both the getInfo selector and the Handler message codes. The loop never mentions them, so the link is only implied by the comment. I want the bounds to be TYPE_AREA through TYPE_CATEGORY, inclusive, which matches the other magic-number cleanups going on in the project. I considered calling getInfo three times by name instead. But the existing comment already documents the contiguous 1, 2, 3 requirement, so I'm keeping the loop.

The behaviour does not change: the same three types are requested in the same order. The inclusive upper bound (<=) has to replace the old exclusive bound of 4. The doc comment on the constants also needs updating so it describes the loop in terms of the constants, and it should still say the values must stay 1, 2 and 3. A test would only need to confirm that get() still calls getInfo once each for area, brand and category.